PreparedStatement.executeBatch runs each parameter set as its own cloud write. A batch of many inserts therefore costs one call per row and never uses the Bulk API. When a row fails, the BatchUpdateException cannot say which sets succeeded and which failed. Batches should go out together, and a failure should report a count for every set, with EXECUTE_FAILED for the rows that failed.

Right now SforceStatement loops over the sets, calls run() for each one, and on the first SQLException throws a BatchUpdateException with the counts up to that set. I want the connection to run all the sets with writes deferred and then flush them together. After that flush, the per-row failures only exist as a BatchAdapterException holding an array of errors, and that array lists only the failed rows. The statement can't rebuild JDBC update counts from that, so the exception itself has to carry them.

I'm adding a nullable int[] updateCounts field to BatchAdapterException. It gets a getter and a setter, and the setter returns this so callers can chain it onto the throw. I'm not adding another constructor parameter. The existing four-argument constructor stays as it is for callers that have no counts, and a null value means none are known. The flush marks a set EXECUTE_FAILED when any of its rows failed. A test should check that {1, EXECUTE_FAILED, 1} comes back, along with the chained REQUIRED_FIELD_MISSING cause.